Training sessions are pushed from the local Room database to Firestore, but nothing brings them back. Sessions recorded on another device, or restored after a reinstall, never show up locally. Sessions deleted or trashed remotely also stay on the device. The training session table should mirror the signed-in user's Firestore training session documents the same way the other training collections are meant to. A new or updated document should become or replace the local row, and a removed or trashed document should delete it. History and progress then agree across devices.

Today `TrainingSessionEntity` only knows how to turn itself into a Firestore map through `getFirestoreDataMap`. There is no inverse and no listener wiring, so the collection is write-only from the app's side. The sibling entities (training cycle, club speed, squeeze, ball speed items) are all getting a companion `getFirestoreSyncListenerData` that returns a `FirestoreSyncListenerData` descriptor. I want training sessions to follow that exact shape rather than building a bespoke snapshot listener. That way the shared listener code handles incremental queries on `updatedDate`, the last-sync bookkeeping and the removed/trashed detection in one place. My part is to supply the base query filtered by `userId`, the last-sync getters and setters, a delete-by-id, and a converter from document data back to the entity. I expect `trainingSessionLastSyncDate`, `insertTrainingSessionLastSyncDate` and `deleteTrainingSessionEntityById` to exist already as helpers, but I still need to check their signatures.

The conversion is the delicate part. Firestore returns integers as Long, so I cast `level` and `trainingCycleLevel` through `Number` and then `toInt()` instead of casting to Int. `clubSetType`, `trainingCycleId` and `trainingCycleLevel` are optional on the entity, so they have to tolerate a missing or null field. The enums go through `valueOf`, which will throw on a name the app doesn't know. For dates I reuse `parseCreatedDate` and `parseUpdatedDate` so the format matches what the other entities use. The training cycle map is being corrected to write `protocolLevel.value` instead of the wrapper. I still need to look at whether this entity's own `getFirestoreDataMap` writes `level` and `trainingCycleLevel` as plain numbers, or the read side won't round-trip.

A test should take an entity with and without the optional fields, put it through `getFirestoreDataMap`, and feed that map, with integers widened to Long, into `insertEntity`. The row stored must equal the original. A second check should confirm that a removed document id maps through `documentIdToEntityId` to the right row and deletes it. The listener also has to be registered with the others wherever they are started.